Packed offset components are read through opaque helpers such as pg4.d and pg4.e, so call sites like roundOffset and the control-center popup anchor give no hint whether they read the x or y coordinate. Readers have to dig elsewhere to check correctness. These reads should use self-describing names, and behaviour must stay exactly the same.

Right now roundOffset rounds pg4.d(offset) into the high 32 bits and pg4.e(offset) into the low 32 bits. Its doc comment calls the result an (x, y) pair, so d probably reads x and e reads y. The popup anchor takes pg4.d of the bounds' center for its horizontal coordinate and bottom for the vertical one, which fits the same reading. Nothing here is wrong. The names just hide what the code means. I plan to route these reads through OffsetCalls.getX and getY, keeping the same arguments and the same packing. I'm not adding a new wrapper type, because the values stay packed longs and only the accessor names change.

The same renaming has to reach the other callers of pg4, and of the size, corner-radius and text-range accessors, so the codebase stays consistent. Before relying on the mapping I still need to confirm that getX and getY return exactly what d and e did. A test should pin down that roundOffset turns (1.5f, -1.5f) into (2, -1) packed with x high and y low, and that the anchor's x comes from the center's x.